When a cart checks stock before checkout, a "requesting" loading dialog appears. It probably stays on screen once the order submit screen opens. The dialog should be dismissed by the time the order screen opens. A leftover dialog covers the new screen and leaks the old window.

The cart test already follows checkout into OrderSubmitActivity and checks the delivery period and the shop id in its intent. It never looks at the loading dialog that the stock check raises. The check's success path probably starts the order screen without dismissing the dialog, so it stays attached to the cart activity. I want the test to find the latest dialog through ShadowDialog and confirm it is the stock check's dialog. It should carry the string_text_requesting text in tv_dialog_content, so I am not checking some unrelated dialog. Then it should report isShowing() as false.

The fix belongs in the cart's stock-check callback. It should dismiss the dialog before or as it launches the order screen. The failure paths of that callback still need a look, because they probably leave the same dialog up.

Other tests change alongside this one. They check that tab screens, autoplay and dialogs are torn down when their host activity is destroyed. They also check that the web bridge is only present on pages from the app's own server.